In moveRangeInsideTag, the method copies the incoming Range parameter into a local variable and then works only through that copy. The second name points at the same object and adds nothing, which makes readers think the caller's range is left untouched. The method should work on the parameter directly and behave exactly as it does today.

Right now moveRangeInsideTag assigns aRange to a local `range` and does everything through that alias. It returns it early when no tagName element exists and calls setStartBefore or setStart on it. It then collapses it to the start and returns it. Since it is the same object, every change already lands on the caller's Range. The local name wrongly suggests a defensive copy. The clean fix is to drop the local and use aRange everywhere. The other option would be to really clone the range, but that would change behaviour for callers that rely on the mutation, so I am not doing that.

The branches stay the same: with no matching element the range comes back unchanged. When a child exists, the start goes before the last matching beforeTagName sibling, scanning backward from the last child, or to offset 0 of the last child if none is found. An empty tag puts the start at the tag itself. A quick check should confirm that the returned object is the one passed in, and that its collapsed start is the same in each of those branches as it is today.